The binding classes' inflate methods never touch the app's shared data-binding mapper before inflating their layouts. Every inflate overload, in this binding and its siblings, should make sure that shared mapper is loaded first, so layout lookup behaves the same whichever entry point is used.

Right now both `inflate` overloads of `ButtonTextBindingBase` go straight to `inflateInternal` with layout id 2131493066 and a null component. One passes the caller's root and attach flag. The other passes null and false. Neither refers to the merged `DataBinderMapperImpl`, so whether it is set up depends on what else happened to run first. I want each overload to read the shared instance held in `F0.b.a` into a local before inflating. The name `F0.b` is unclear. Reading that static field probably forces its class to initialise and build the mapper, which is why the mapper's constructor has to become public for code outside `androidx.databinding`.

I'll keep the `inflateInternal` calls exactly as they are, including the null last argument, rather than threading a component through. That way inflation behaviour and the layout id don't change. The same two-line addition belongs in every other generated binding's `inflate` pair so they stay consistent. The local is never used afterwards, and it must not be cleaned up as dead code. A test should check that each overload still returns a binding for the same layout id. It should also check that the shared mapper is non-null after calling either overload first.